The card list adapter is hard to read in small ways that make mistakes easy. The click handlers for native and regular card rows compare getAdapterPosition() against a bare -1. onBindViewHolder names its cast holders holder1 and then casts the same holder a second time when passing the image view to Picasso. I want this code to say what it means: the "no position" check should read as such, and each bound holder should have a name that tells its type. Behaviour must not change. Clicks, text binding and image loading should work exactly as they do now.

Each view holder's click listener forwards to l.onItemClick only when a listener is set and the adapter position is not -1. The -1 is RecyclerView's "no position" sentinel, but a bare literal hides that and invites someone to "fix" it into a different bound. I'll compare against RecyclerView.NO_POSITION in both the native and the regular card listener. I'll also reword the native listener's comment so it names NO_POSITION instead of -1. The boolean passed to onItemClick stays as it is: true for native, false for a regular card.

In onBindViewHolder, view type 0 casts the holder to CardViewHolder as holder1 and sets the title from AppConfig.items. It then casts holder again inline for the Picasso call into imageView. The native branch has the same pattern with NativeViewHolder: it makes the card visible and loads AppConfig.nativeImage. The double cast is redundant, and holder1 says nothing about the type. Renaming to cardViewHolder and nativeViewHolder and reusing those locals for the image target removes the repeated casts. Picasso calls keep their null callbacks and the early return for non-native, non-zero rows stays.

Nearby, the same kind of cleanup is worth doing. In StepsActivity, the value from popAdsPackage is a package name, not an app name, so the local and the isAppAvailable parameter should be renamed to match. SplashActivity passes a raw 0 as the Volley method, which should read Request.Method.GET. A few test class comments mention "Job N" labels that mean nothing to a reader; they should describe what each class covers. None of this should change behaviour. The existing Robolectric screen tests should still pass unchanged. It would help if one of them pinned down that a click on a row reports the right position and the native flag, and that a click is ignored while the holder has no position.